Adding a contact in AddContact goes ahead as soon as permission 1010 is held, without first securing permission 1006. The documented flow says 1006 must be requested after 1010 and services reloaded before each add. Adding a contact should follow that order.

Right now, when PermissionHelper.requestPermission for 1010 returns true, the code calls _addNewContact straight away. Permission 1006 is never checked on that path, and servicesI.triggerContactCheck is never triggered beforehand. The doc comment above the method already describes the intended chain: 1010 first, then 1006, and a services reload before each add. The fast path skips both steps. The callback branch for 1010 probably has the same chain, but I should check it so both paths match. I'll also reword the comment to say "the next step runs at once", because a true return no longer means the contact is added immediately.

The fix is to nest a PermissionHelper.checkPermission(this, 1006, true, ...) call inside the 1010-granted branch. If 1006 is already held, it returns true, and I call Engine.getInstance().servicesI.triggerContactCheck() and then _addNewContact. If 1006 is not held, the callback does the same steps, but only when result is true. A denial adds nothing. I'm reusing the existing helper instead of writing a new permission utility, which keeps this in line with how 1010 is handled. Tests should cover three cases: 1006 already held, 1006 granted through the callback, and 1006 denied. They should also confirm that triggerContactCheck runs before every add.